Routing code for push notifications and deep links posts app-wide events and tracks Rx subscriptions through types with unclear names (lE0, Ks0, and single-letter methods such as l and o). Readers cannot tell from a call site which posts are sticky, which are plain, or what kind of handle `onSubscribed` receives. The same pattern appears in activities and homepage presenters. The routing should read in terms of the standard event bus and Rx disposable types, so reviewers can reason about delivery. Routing behaviour must not change: every event still reaches the same screens with the same stickiness.

PushRouter decides where a push or link lands. Along the way it talks to the rest of the app through `lE0.c()`. It calls `.l(...)` for things like "main_show_position_first", "js_interface_50" and "main_show_page_event", and for the DataEvent in `tokenErrorAndFinish`. It calls `.o(...)` with `StickyEvent` payloads such as "main_show_orders_item_strategy_open". Its network observers override `onSubscribed` with a parameter typed `Ks0` and hand it to `getDisposables().a(...)`. From the names alone, nobody can tell that `.o` is the sticky path or that `Ks0` is an Rx subscription handle. The only hint is that `.o` always receives a `StickyEvent`. That makes the branching at the end of the routing helper hard to review. There, `isSticky` or a missing `MainActivity` on the stack picks one call, and otherwise the other.

I want every call site to name what it does. `lE0.c()` appears to be the shared default bus. `.l` maps to `post` and `.o` maps to `postSticky`. The other files confirm the rest of the mapping: `q` maps to `register` and `t` maps to `unregister` in the close-configuration activity, and the presenters post the same "html_dialog_net_finish" strings through `EventBus.getDefault()`. The `Ks0` parameters become `io.reactivex.disposables.Disposable`. Each override still feeds the same `getDisposables().a(...)` call, so subscription bookkeeping does not move. I leave the `S33` container and its `a` method as they are for now. Renaming them is a separate step, and the add-and-clear behaviour around them should not be touched here.

One option is to keep lE0 and give it better method names, or add a type alias for `Ks0`. Either would keep an extra layer whose only job is to forward to the bus. Readers would still have to open it to learn which call is sticky. Calling `EventBus.getDefault()` and typing against `Disposable` directly matches what the other files are moving to, so the whole codebase ends up with one vocabulary. This file's package is `unnamed`, so lE0 and Ks0 needed no import before. The bus and the disposable type now do need imports.

The risk is swapping plain and sticky posts, which would silently change behaviour. A sticky event posted before MainActivity exists is exactly what lets it open the right tab later. A plain post in that situation would be lost. So I map every `.o(StickyEvent(...))` to `postSticky` and every `.l` to `post`, one for one. That includes both branches of the final helper and cases 34/117, where the supervise number chooses between a plain "main_show_position_first" and a sticky "main_show_signals_item_community". The DataEvent in `tokenErrorAndFinish` stays a plain post.

Changing the parameter type of `onSubscribed` only compiles if `BaseObserver` declares that hook with `Disposable`. That base class, and every other subscriber and observer still naming `lE0` or `Ks0`, still needs a look across the project. Subscribers registered on the bus must also be the same instance these posts reach, which is probably true if lE0 was only a thin facade.

A test should pin down stickiness per route. For cases 122 and 123 with a copy-trading login, a subscriber registered after routing must still receive the StickyEvent. For the non-sticky messages, a subscriber registered beforehand must get them and a late one must not. The final helper needs both paths tested: with MainActivity on the stack and `isSticky` false, a plain post; without MainActivity, a sticky one. Each observer should also still add its disposable to the container, so that clearing the container cancels in-flight requests.